The bottom tab bar's "attention" (followed) tab icon is held in a field called messageIcon and exposed through getMessageIcon(). Code that swaps that tab's selected and unselected images reads as if it changes the message tab. The name should match what the view actually is.

In MainActivity, the field messageIcon is bound to R.id.main_attention_icon, and getMessageIcon() returns it. In the presenter, case 2 of both the reset and the highlight switch calls getMessageIcon() to set my_followed_icon0 or my_followed_icon1. So the behaviour is correct, but the name is misleading. It is also easy to confuse with the separate messageLabel and newsIcon views. I plan to rename the field and the getter to attentionIcon and getAttentionIcon(), so the name matches the layout id and the followed-icon drawables. I prefer this to rebinding views, because nothing about which view gets which image should change.

This is a pure rename. Every caller of getMessageIcon() has to move to the new name, and I still need to search the project for any other users besides these two switch branches. A test can pin down that selecting tab 2 sets my_followed_icon1 on the main_attention_icon view, and that deselecting it restores my_followed_icon0.